When the coroutine running the read-only label query is cancelled, the cancellation is currently swallowed and the query simply yields null, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while other query failures should still produce null.

In the branch handling case 3 of TuneSuspendLambda, the code casts the argument to LabelRepository and wraps performSuspending on the LabelDaoImpl database inside runCatching, then calls getOrNull. That turns every Throwable into null, including CancellationException. A suspending call that is cancelled therefore looks like an ordinary failed read. The surrounding coroutine continues with a null label instead of stopping, which breaks structured concurrency. It could also let work go on after its scope has been cancelled.

I want to keep the existing "failure means null" behaviour for real query errors and only let cancellation through. The smallest fix is to inspect the failure before getOrNull and rethrow it if it is a CancellationException. That is simpler than replacing runCatching with a hand-written try/catch. I also update the comment to state the exception. A test should cancel the scope while the query is suspended and expect cancellation to propagate, and it should also check that a non-cancellation exception from the query still yields null.